On the map screen, a finger press should go to the control under it: the menu button, button bar, compass, zoom, info pane, widgets, or any open overlay or touch controls. A press on the bare map should reach the map below so panning still works.

MapLayer handles taps already: the compass, widgets, menu, button bar, zoom and info pane are tried in turn. What it does not do is say, at press time, whether the press is its own. So the layer stack probably cannot tell a press on a control from a press on the map, and either the map or the controls get the wrong one. I want to override onPointerPressed so it claims the press when the touch controls are open or when any control contains the point. The actionOverlay and infoPanel count only when they are enabled, and infoPanel only when it exists. That keeps the rule next to the existing tap routing instead of teaching the map layer about the controls.

This needs a contains test on Panel. For widgetGroup I reuse release(x, y), and I still need to check whether that call has side effects. A Robolectric test should dispatch real window touches: tapping the menu button opens the menu, and a press on the map stays with the map.